The voice importer builds its WAV header with its own header type, not the one the snailsleep SDK already provides, so two WAV header definitions drift apart. Its field names also mislead: the RIFF size (data length + 36) goes into a field called subchunk1Size, and the fmt size of 16 goes into chunkSize. The importer should use the SDK's header type and still write the same 16 kHz mono 16-bit PCM header.

Right now the importer creates a WavHeader that resolves without an explicit import, probably from its own package. It sets subchunk1Size to rawLength + 36 and chunkSize to 16, and then bitsPerSample, numChannels, audioFormat and sampleRate. It derives blockAlign from numChannels and bitsPerSample, and byteRate from blockAlign times sampleRate. The values are correct for the WAV format, but the names do not match them: rawLength + 36 is the RIFF chunk size, and 16 is the fmt subchunk size. Anyone reading this, or keeping the local class in sync, can easily swap them. I want one header definition, so I am importing com.brararen.idream.snailsleep_sdk.Internal.WavHeader and assigning riffSize, fmtSize and channels. Every value stays the same, including the blockAlign short cast and the byteRate calculation.

I still need to check that the SDK class writes the header fields in the same order and byte order as the local one, that blockAlign is a short there, and whether the local WavHeader has other users or can be removed. A test should write a header for a known rawLength and check the bytes: RIFF size equals rawLength + 36, fmt size 16, format 1, one channel, 16000 Hz, byteRate 32000, blockAlign 2, and 16 bits per sample.